The StartPathTest splash test advances the main looper through a static ShadowLooper helper. That ties the test to an API that may not match the Robolectric version in use, so the test can break on upgrade. It should advance the looper portably and keep checking that the splash starts a screen.

Today the polling loop in StartPathTest sleeps, handles interruption by re-setting the thread's interrupt flag, then calls ShadowLooper.idleMainLooper(Duration.ofMillis(100)) to let queued work on the main looper run. After the loop it takes getNextStartedActivity from the splash's shadow and asserts it is not null. The static idleMainLooper overload that takes a Duration is probably the fragile part: it may be missing or deprecated depending on the Robolectric release and looper mode. Getting the shadow through shadowOf(Looper.getMainLooper()) and calling idleFor with the same 100 ms duration does the same job through the instance API.

The file already uses shadowOf for the splash activity. I still need to check that the static shadowOf import covers the Looper overload and that android.os.Looper is imported. Once nothing else refers to ShadowLooper, its import can go. The test should still show that the splash starts some activity within the loop's polling window, and the idle time per pass stays 100 ms.